The fob screens move between steps through two differently named view-model calls, and read the current setup step under a name that no longer fits the view model. The fob flow should have one clear way to move to the next screen and to read the step. Every screen, including the firmware-transfer screen, should use it, and each screen's routing should behave exactly as it does today.

When a transfer finishes, the firmware-transfer fragment picks where to go next. If the origin is "UPGRADE_FIRMWARE" it goes to FIRMWARE_UPDATE_REQUIRED. If the setup step is FOB_SETTINGS it goes to MAIN. If the device firmware is at least FirmwareVersions.Fob.minimumVersion() it goes to FOB_NAME_CHANGE. Otherwise it goes to DEVICE_PAIRING. It does this through setDestination and getSetupStep. Other fob fragments call navigate instead, so the same view model offers two entry points for one job. The host activity, now in Kotlin, assigns the view model's `step` property, and from Java that reads as getStep(). I am folding everything into a single navigateTo and renaming the step accessor. Keeping setDestination as an alias would leave the split in place.

The branching order and the early returns stay exactly as they are. Only the calls change. The update fragment has the same routing block, plus its back-press and pair-button paths, and those need the same treatment. So do MainManageFobFragment and FobSelectDevicePairingListFragment. Any remaining callers of the old names should surface at compile time. A test should check each of the four branches still lands on the same destination. It should also check that the "UPGRADE_FIRMWARE" origin takes precedence over FOB_SETTINGS.